Several things go wrong in the MongoDB storage manager. Renaming an element, which renames its collection, fails during storage update. Later index work in the same update does not target the renamed collection either. Removing a key field, or changing its key flag, type or size, can fail while the old unique index is being replaced. This happens when that index is missing or has a different name, or when the update drops it more than once. For nested fields, the branch tree built for filtering loses deeper children and duplicates entries when parents are shared. Schema updates and nested filters need to work reliably.

Start with the field branch tree. For a child field that has a parent, the loop walks up the parent chain. At each level it adds a brand-new FieldBranch(childField, fieldsToFilterValues) to the parent branch's childBranches. Once it moves up a level, childField becomes the parent field. So the grandparent receives another new branch for the parent, not the parentBranch object it just filled, and anything nested below that level is cut off. The loop also keeps climbing even when the parent branch was already in fieldBranchesMap. Each grandparent then gets another copy of an intermediate branch every time a sibling is processed.

I want to create the child branch once before the loop. I add that same object to the parent, then carry parentBranch upward as the next childBranch. When the parent branch already existed, its own ancestors are already linked, so I stop with a break. The existing tail check, parentField == null && isNewParentBranch, should still attach a newly created root, though I need to look again at what it does. I also need to confirm that the lines I don't touch set isNewParentBranch to true only when they create and register a fresh branch.

Next, the collection rename. The single-argument MongoNamespace constructor expects a full namespace that includes the database. Given only the new collection name, it probably throws or points at the wrong place, so I pass database.getName() together with the new name. The mongoCollection handle still refers to the old namespace after the rename. Every later drop and create of indexes in the same update would target a collection that no longer exists, so I fetch the handle again from database.

Then the unique index. Each place that invalidates a key field calls dropIndex(UNIQUE_INDEX_NAME), and the block guarded by recreateUniqueIndex calls it again. So any update that touches a key field drops the index twice, and the second drop should fail because the index is gone. Dropping by a fixed name also fails whenever the unique index was created under a different name or never existed.

I will add a helper that lists the collection's indexes and drops each one whose spec has unique set to true, doing nothing when none match. That makes repeated calls harmless and stops relying on the name. I compare with Boolean.TRUE.equals so a missing unique key counts as false. The automatic _id index normally has no unique entry in its spec, so it should be left alone, but I should verify that against the server versions we support. Dropping every unique index is fine only if this collection never carries other user-defined unique indexes. That looks true for these element collections, but I want to check.

The later createIndex call keeps running as before, and its comment says it runs even when nothing changed, so recreating after the drop stays as it is.

Tests should cover the tree first. Two children that share one parent should give one parent branch holding both, with no duplicate under the root. A three-level nesting should keep the leaf reachable from the root. For storage updates, removing a key field should succeed. Changing a key field's type should succeed and leave exactly one unique index afterwards. Renaming an element should move the collection, and a key change in that same update should apply to the new collection.